The amount field on the scan-and-pay screen still lets a deletion leave an invalid value. Deleting the "1" of "1.5", for example, leaves ".5". Any edit that would leave a malformed amount should be refused, but the user must still be able to clear the field completely.

The filter builds the text that would result from the edit and tests it against the amount pattern. When the result fails, it returns "". That only drops the newly typed text. A deletion inserts nothing, so it goes through anyway, and the comment admits this. The same flaw probably affects replacing a selection. Returning "" there still removes the selected characters, which can also leave text that fails the pattern.

The fix is to return the text the edit would replace, `dest.subSequence(dstart, dend)`. That undoes the edit completely, whether it was an insertion, a deletion or a replacement, so the separate `source.length() == 0` branch goes away. An empty result also fails the pattern, so I exempt the case where `builder` is empty. Otherwise the user could never clear the field. Tests should check four things:
- Deleting the "1" in "1.5" leaves "1.5".
- Selecting everything and deleting it empties the field.
- Typing a leading "0" or an eighth integer digit is refused.
- Valid input such as "1234567.89" is accepted.